On the postpaid confirm screen, the expandable pack-details section gets duplicate rows each time the details are re-rendered. Old detail rows stay and new ones are stacked beneath them. Separately, the "bookType" performance attribute is lower-cased with the device's default locale, so on some locales (e.g. Turkish) the same action is reported under different values. Both should be consistent.

The render block sets expandableAndroidView's visibility from hasDetails and then loops from index up to value, appending a row per entry into contentLayout. Nothing clears rows from an earlier pass, so a second render stacks another full set onto the previous one. I'll walk contentLayout's children backwards and remove only those that are PackDetailRowView before the loop. Going backwards keeps the indices valid while removing. Filtering by type instead of calling removeAllViews leaves any header or other non-row children the layout holds untouched. I still need to check whether anything else adds PackDetailRowView children there. A test should render twice and confirm the row count equals value, and that non-row children survive.

For bookType, the comment says the value must always match for the same action. Plain toLowerCase() depends on the default locale, so on some locales a capital I doesn't map to a plain "i". Passing Locale.ROOT makes it stable, and that needs the java.util.Locale import. A test can set the default locale to Turkish and check that the attribute matches.